The class called SplashScreen is really the login form: name, password, remember box and server choice. The real splash, with loading progress and logo, needs that class name. The login form should carry a name that says what it is, so callers can tell it apart from the splash. The server list fetch and login flow must keep working unchanged.

In ServerListFetcher.run, the code opens an HTTP GET to the server list URL with a timestamp query so the response is not cached. It reads the body, hands it to Settings.parseServerList, then calls SplashScreen.refreshSplash so the login form redraws its server choice. With the login form taking its own name, that call has to point at the login screen's server-list refresh, here LoginScreen.refreshServerList. ServerSession needs the same retargeting for connecting, savedNick, savedPass, login, and the screen it opens on disconnect. Every other reference to the old login class probably needs the same check.

While I'm in run I also tidy the request setup. The assignment chained into setRequestMethod("GET") becomes a plain declaration followed by a call using HttpConnection.GET. The status test uses HttpConnection.HTTP_OK in place of the literal 200. The Content-Type value "//text plain" is malformed, so I correct it to "text/plain". A test should pin down that a good response reaches parseServerList, refreshes the login screen's server item, and calls onSuccess with Settings.serverList.